Request classes import the callback interface from different packages. Some use `com.tordero.net.base`, others `com.tordero.net.core`. Some override `execute()`, others `beforeRequest()`, and this class still uses the old ones. The goal is one callback package and one send entry point, so every request sends and reports its trace in the same way.

Right now AllEffectsRequest imports ResponseCallback from `com.tordero.net.base` and overrides `execute()`. Its override calls `super.execute()` first, then builds an AppTraceReporter from `getCallback()` and calls `atr.execute()`. The networking layer is converging on `com.tordero.net.callback.ResponseCallback` with `send()` as the request entry point and `report()` on the reporter. Sibling classes like AllCatesRequest and HotBrandRequest are moving the same way. Once the base and reporter no longer expose the old names, this file stops compiling, or its override silently stops being called.

The fix is to switch the import, rename the override to `send()` calling `super.send()`, and call `atr.report()`. I keep the order: send first, then trace. A test should check that calling `send()` issues the request and then exactly one trace report carrying the same callback.